On the main screen after login, the second-classroom and "me" tabs are blank, and tapping the parents' circle entry does nothing. Parents need these tabs to show their real content and the circle entry to open the parents' circle, or those features can't be reached.

Right now `newTab` in MainActivity has only a default case, so every tab index gets a bare `new Fragment()`, and `openCircle()` has an empty body. The home, second-classroom and "me" tabs are wired to `showTab`, but only placeholder fragments come back. The circle button reaches a no-op. I'll map index 1 to `SecondClassFragment` and index 2 to `PersonalFragment`. I'll leave the default returning an empty Fragment, because the home tab's fragment isn't ready yet. `openCircle` just needs to start `GroupMainActivity` with a plain Intent, since it handles its own sections.

The tab indices have to match what `showTab` and the click handlers pass. I should check that before relying on 1 and 2. Whatever settings or logout path the "me" tab reaches also needs a look. Tests should pin two things. The circle entry must start `GroupMainActivity`, as the circle tests already assume through `openCircle()`. Tabs 1 and 2 must show the right fragment types.